ContainerBinding in app.databinding has a constructor that only accepts a TitleTextBinding from app.databinding2. That ties the container to one specific title layout binding and to another package. It should accept any title binding, so other title layouts can be placed inside the container.

ContainerBinding has two constructors. One stores a ViewGroup in boundData. The other calls super(1, root, component) and stores a TitleTextBinding there. The doc comment already tells callers to check the type of boundData before using it, so consumers branch on its runtime type anyway. The only reason for the import of app.databinding2.TitleTextBinding is that second constructor's parameter. That dependency is what stops a different title binding from being passed in.

I'll widen the parameter to the common base type V.i. This removes the cross-package import while the boundData field stays an Object. I'll reword the doc comment to say "title binding". Adding an overload for each concrete title binding would have been the alternative, but it just repeats the same coupling. Some call sites probably cast boundData to TitleTextBinding. Those should be checked to see whether they still assume that exact type. A test should build ContainerBinding from a non-TitleTextBinding V.i and confirm that boundData holds that same instance.